When a card-to-card transfer goes to a friend or family member whose card has a single wallet in the card's currency, the flow neither offers a way to send into that wallet nor carries the choice through. The sender should be able to switch "to the friend's wallet" on. The review should show "To the friend's wallet: Yes", and the transfer request should say so, so the money lands where the sender intends.

Today the review fragment C2cTransferReview fills the to-card, amount and fee labels from the shared widget data, and nothing about a wallet reaches it. I am adding a new shared-data key, TRANSFER_TO_WALLET, that the send screen fills from its wallet toggle. The review reads that key into a new lblC2cWallet label, using the localized "trf_c2c_wallet" message followed by the value. If the key is empty, the label stays blank, so transfers where no wallet is offered look exactly as they do now. Driving the label from shared data keeps it in line with how the other review fields already work, so the review needs no special wallet logic of its own. The confirm call still has to map the toggle to the transferToFnFWallet form field. That mapping lives elsewhere and still needs a look.

The test goes end to end in C2cTransferTest. It searches for "sam", adds Sam Reyes as "Sammy", and opens "Send money" with 15. It then flips the CompoundButton inside walletTransferButton by its id, since that control has no text to tap. After Continue, it asserts the review shows "To the friend's wallet: Yes". After Confirm, it checks that PortalServer's last makeC2CTransferExchRate form carries transferToFnFWallet "Y". That pins down both the screen text and the request the server receives.